The restaurant page presenter still goes through the old AppConfig2 helper for its login check and to open the login screen. The rest of the app has already moved to the consolidated navigator for login state and login routing. Move this presenter to the same entry point so that login behaviour is defined in one place, and keep the report-error gating and login sources exactly as they are today.

In RestaurantPagePresenter, the report-error path calls AppConfig2.isUserLoggedIn(). A logged-out user is sent to AppConfig2.openLoginPage with the source "RestaurantReportError" and the first argument false. Only a logged-in user goes on to the JumboLogger "start_reporting_error" tracking and the report screen. A second method opens the login page with the source "RestaurantPage". Elsewhere the codebase is settling on AppNavigator.isLoggedIn() and AppNavigator.openLogin(...), replacing names like isUserLoggedIn, openLoginFlow and showLogin. This presenter is one of the callers still on the old helper.

I'll switch the import to AppNavigator and swap the three calls one-for-one. The arguments stay the same: false, the activity, the source string and null. I won't keep a local wrapper around AppConfig2, because that would leave two sources of truth for login state. The isFinishing and isDestroyed guards stay as they are. I still need to check that openLogin takes the same parameters in the same order as openLoginPage. I should also check whether anything else still imports AppConfig2. A test should confirm that a logged-out user hitting report-error gets login with the source "RestaurantReportError" and no tracking event. It should also confirm that a logged-in user reaches the report flow.